In the course tab of My Collections, deleting several checked rows goes wrong when the selection includes rows past the ninth. After confirming, the wrong rows disappear or stay on screen even though the server deleted the right ones, so the list no longer matches the user's favorites. Deleting any mix of checked rows should remove exactly those rows, however long the list is.

After a successful favorite/del call, CollectionFragment sorts the list of checked positions, which are held as strings, in reverse order. The idea is to remove rows from the end first so that earlier indices don't shift. But reverseCompare uses key2.compareTo(key1), which compares the strings character by character. With positions like "9" and "10", "9" sorts ahead of "10". Row 9 gets removed first, every later row shifts down one, and the next removal by index takes out the wrong row. Below ten positions, string order and numeric order agree, which is probably why this hasn't shown up before.

I'll make the comparison numeric by parsing both keys with Integer.valueOf. I'm keeping the existing sort-and-remove loop rather than reworking how positions are stored, because that is the smallest change that fixes the ordering. The misleading comment about "reverse string order" needs updating to match.

The test should load twelve course rows and check the ones at adapter positions 9 and 10, which show 已售10 and 已售11. It scrolls to each row so its view holder exists, then deletes and confirms. Afterwards it should assert that ten items remain, that 已售12 is still shown near the end, and that 已售11 is gone.